The query-planning transformations identify OLAP node types by bare integers such as 1060, 1089, 1069 and 1059. The same numbers are repeated across many transformation classes, both when registering which node types a rule applies to and when creating or testing nodes. They are hard to read, and one mistyped number would go unnoticed. The rules in this file, and the related ones elsewhere, should refer to node types by named constants from the shared OLAP node-type definitions. Their behaviour should not change: the same node types are matched, created and tested as before.

Today ReplaceAggregateOnNullExprByNull registers for type 1060 in mTypes. In apply it asks the node factory for node type 1089 and casts the result to MDXNull. In its condition it checks that the calculated member definition's first child is type 1089, that the reference's parent is 1069 and that its grandparent is 1059. Only the surrounding comments and the classes involved (MDXNull, MDXSummaryFunction in sibling rules) tell a reader what these numbers mean. The other transformations changing alongside this one use the same literals, plus 1039, 1030, 1054, 1055 and 1129.

I want each literal replaced by its symbolic name on OLAPNodeTypeEnum. It already sits in the com.norbevia.xqe.ast.olap package, so the only other thing this file needs is the import. The mapping I rely on is 1060 → MDX_SUMMARY_FUNCTION, 1089 → MDX_NULL, 1069 → MDX_TUPLE and 1059 → MDX_VALUE. The sibling files add 1039 → MDX_SET, 1030 → MDX_CROSSJOIN, 1055 → MDX_TUPLEITEM, 1054 → MDX_SETITEM and 1129 → MDX_PARAMETER_MEMBER. I still need to confirm in OLAPNodeTypeEnum that each constant is an int holding exactly that value. That matters most for the MDXNull cast, which fails at runtime if MDX_NULL produces a different node class. Defining private constants in each transformation would only spread the duplication wider, so the shared enum is the better place. The condition logic, the pass numbers (28 here, 46 and 41 in the siblings), the trace messages and the order of the nested checks all stay the same.

A few spots need care. mTypes is an int array initializer, so the constants must be ints or the registration does not compile. The category test in RemoveSummaryOnSingleTupleExpression, isOfCategory(1022), is a category rather than a node type, so I leave it alone unless a category enum exists. A few comments still quote the raw numbers, such as "node type 1089" and "tuple (1069)". They remain correct, but I may want to reword them so they don't look like leftovers. Further transformations beyond these probably use the same literals and still need a look.

For tests, the existing transformation tests should pass unchanged. A small test comparing each OLAPNodeTypeEnum constant used here against its former literal would pin the mapping down. Checking that nodeFactory.createNode(MDX_NULL) returns an MDXNull would guard the cast. A test that runs this rule on an aggregate over a null calculated member inside a single-member tuple, and confirms the aggregate is replaced by null, would cover the end-to-end behaviour.